The additional-services module still refers to the old catalog types for destination country, delivery format, product and product feature. The shared quantity, price-list and fee-summary interfaces it calls are moving to the fee module's region and shipment-format types and to the renamed product-type and product-option enums. Until every caller here follows, the module will not build against those interfaces. The validation checks, the add-shipments dialog and the project adapters should use the new types, with no change to the counts, limits or messages users see.

Today `ExtraServiceChecker` reads the international price list keyed by `Product.BRIEF_INTERNATIONAL.getId()`. When that price list offers no services, it runs a combined national check. In that check, the national count compares `brief`, `summe` and `anzahl` against the MAXI PLUS count, and `anzahl` also includes international quantities per `Country` from `priceList.getCountries()`. Otherwise national and international totals are checked separately. The international check fails only when `summe < maxi`. `countMaxiPlus` intersects the price list's features with `ProductFeature.ZUSATZ_MAXI_PLUS`, so a price list without that feature yields 0. `checkMaxiPlusLimit` sums the `FeeSummary` entries for `BRIEFSENDUNG`, `DeliveryMode.MAXI` and `Country.DEUTSCHLAND`, then reports an error if the fee calculator's national MAXI PLUS count is larger.

What forces the work is the move of the shared types. Region and format now come from `de.syrezo.franking.fee` as `Region` and `ShipmentFormat`. The project enums become `ProductType` and `ProductOption`. The quantity lookups, `PriceList.getCountries()`, `FeeSummary.getEntries` and `setProducts`, and `FeeCalculator.getNationalCount` are the calls I need to satisfy. I still need to confirm that each of their signatures takes or returns the new types. This file and its siblings are plain consumers, so I swap the imports and every qualified reference: the loop variables over receivers, the parameter of `countMaxiPlus`, the `EnumSet` arguments, and the constants in the error message.

I considered keeping the old types and converting at each boundary, or leaving thin deprecated aliases. Java enums cannot be aliased. A mapping layer would mean a second place where, say, MAXI or DEUTSCHLAND could drift from its counterpart. It would also keep two vocabularies alive in code that already mixes German and English names. A direct replacement in every caller is smaller and leaves nothing to keep in sync.

The logic itself must stay exactly as it is. The comparisons stay as they are: `brief < maxi`, `maxi <= summe`, `summe < maxi` and `anzahl > menge`. The message strings stay unchanged as well. Two details depend on the new types behaving like the old ones. The error key comes from `ZUSATZ_MAXI_PLUS.format(context.getConfig())`. The label in the message comes from `ShipmentFormat.MAXI.getLabel(ProductType.BRIEF_NATIONAL)`. I need to check that both methods exist with those signatures and produce the same text. Otherwise the error would show against a different service, or the format name would change. `EnumSet.of` on `ProductType` and `ProductOption` also assumes both are still enums. The `getId()` call on `ProductType` must still match the keys the price-list map is filled with.

The other consumers follow the same pattern. In `AddShipmentsDialog`, the scope, the destination, its getters and the tree paths built for national Standard all change. In `ExtraServicesProject`, the adapter's product field and its `ProductOption`-typed store methods change, and so does the dimensions import. In `QuantityChecker`, the totals and the handover loop change. There are probably further callers of `getScope()` and `getDestination()` that must now accept `ProductType` and `Region`, and those need a look.

A test should pin the behaviour rather than the types. Take the case described in the code comment: brief 5, summe 8, anzahl 12. A MAXI PLUS count of 7 must blame book and goods shipments, 10 must blame international ones, and 13 must exceed all national shipments. With international services present, a count above the international total must fail. A price list lacking MAXI PLUS must produce no error. For `checkMaxiPlusLimit`, one test should assert the exact message text and the key under which the error is recorded. Another should show that only national MAXI letters to DEUTSCHLAND count as carriers.